Three entry points in AboutScreens are named after the About section, but they serve other routes. The composable wired to the history route is called AboutScreen, and its result callback is called onRateUs. The scaffold for the calculation route is AboutScaffold. The titled frame used for the privacy policy is AboutFrame. Anyone reading the navigation graph sees the wrong screen names, so it is hard to find where each route is built. Each should carry the name of the route it serves, and the history screen's callback should say it handles a selection, not a rating. Behaviour must not change.

In the navigation graph, the history route calls AboutScreens.AboutScreen(session, back, showResult, ...). The calculation route calls AboutScaffold, and so does the default branch of ModuleContent. The privacy policy route calls AboutFrame with R.string.label_privacy_policy. Only AboutItemsScreen actually belongs to the About route. The third parameter of the history screen is named onRateUs, but the graph passes showResult. Inside the body it goes into ListContents together with the paging items, so it is probably the per-item selection handler. The names are misleading. Nothing is functionally wrong.

I'm renaming in place rather than moving these functions into their own classes. A move would touch every caller's import and the restart lambdas that reference AboutScreens, and it would grow a naming fix into a restructuring. So AboutScreen becomes HistoryScreen, AboutScaffold becomes CalculationScaffold, and AboutFrame becomes PrivacyPolicyFrame. The parameter onRateUs becomes onSelect, and I update the comments that describe its dirty bits (256/128, the 0x380 mask) to use the new name. I keep the composer group keys, such as -835860953 and -817053073. The $dirty arithmetic, the 146 skip mask, and the constructor argument order for ListContents and ScreenLambda also stay as they are. That way the composition structure and the restart behaviour are identical.

Every call site has to follow. In MainNavGraph that is the calculation, history and privacy policy entries. In ScreenLambda it is branch 10, which restarts the history screen. In ModuleContent it is the default branch. In TitleBarLambda, the restart path currently calls AboutFrame, so it needs the new name. That class's field is also named operation, and its doc calls the target "the about frame". I'll rename the field to onBack and say "privacy policy frame" in the doc so it reads consistently, while keeping the constructor overloads and their argument order unchanged. Any other references to these three names elsewhere in the project still need a search, because a missed one is a compile error. Since the parameters are positional, no caller's arguments change.

Edge cases are limited. The restart lambda for the history screen is built in kind 10 with (session, navigateBack, onSelect, $changed). That order must keep matching the new signature. Similarly, TitleBarLambda's (onBack, title, changed) constructor has to keep feeding PrivacyPolicyFrame in its (navigateBack, title) order. Swapping either one would still type-check for the lambdas but break recomposition.

A test should drive the navigation graph to the history, calculation and privacy policy routes and confirm that each renders the same content as before. It should also check that tapping a history item still invokes the callback passed as showResult, and that the back action on the privacy policy frame still runs navigateBack after a recomposition.